The text style settings panel builds its buttons, toggleable rows and bold labels with local helper types whose names are unclear, such as a shape factory, a toggle settings class, a role type and a text style class. This makes the panel hard to read and maintain, and it ties the screen to wrappers that may not match the Compose library the app builds against. I want the panel to use the standard Compose foundation and UI types for rounded shapes, toggleable modifiers, semantic roles, text styles and font weights. Appearance and behaviour must stay exactly as they are now.

Right now the panel gets its button shapes from `z.f_2.a(cornerRadius)`, typed as `z.RoundedCornerShape`. It wraps the stroke and angle-invert rows in `new ToggleSettings(...)` from package `y`. It takes `Role` from `t1`. It styles the two switch labels with `new e0_2(0L, 0L, a2.n_2.C, ...)`. It is unclear what these names mean. Each one appears to mirror a well-known Compose API, but a reader has to guess that, and a compiler has to trust it.

Each replacement maps directly. For the shapes I use `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` and type the locals as `androidx.compose.foundation.shape.RoundedCornerShape`. The radius stays 8 and the button height stays 50. For the labels I use `androidx.compose.ui.text.TextStyle` and keep the same positional arguments and the same mask value `16777211`. In the weight slot I put `FontWeight.Companion.getBold()`. I take `a2.n_2.C` to be the bold weight, but I want to confirm that before swapping, because a wrong weight would be a silent visual change. For the toggleable rows I construct `androidx.compose.foundation.selection.ToggleableElement` with the same four values as before. For the stroke panel these are `data.strokeEnable`, enabled `true`, `role` and `strokeToggle`. For the angle panel they are `data.angleInvert`, `true`, `role` and `invertToggle`. The `role` local needs to become `androidx.compose.ui.semantics.Role`.

I could keep the old helpers and rename them in place, since the call sites suggest that. I'm not doing that because it would keep a parallel set of wrapper types that can drift from the library. Using the real types means `ButtonKt.Button` and `TextKt.Text` receive exactly what their signatures expect, with no adapter in between. Swapping types is also better than rewriting the panels into idiomatic Compose calls. The composer group keys, default masks and argument counts stay as they are, so the risk stays small.

There is a risk in the toggle constructor. `ToggleableElement` in the library may take additional parameters, such as an interaction source and an indication, and it may not be public. I need to check the exact constructor in the Compose version the project uses. If it differs from the four-argument form, I should build the modifier through the public toggleable entry point instead. `SettingRow.withToggle` currently accepts the old toggle type, so its signature has to change to accept the new element. That lives in another file, which also changes. The same goes for anything else that still imports `y.ToggleSettings`, `z.RoundedCornerShape`, `t1.Role` or `v1.e0_2`. Those imports need a search across the project, and the old types may become removable once nothing refers to them.

The `16777211` mask must still mark only the font weight slot as supplied, with the other slots left at their defaults. If the real `TextStyle` constructor orders its parameters differently from `e0_2`, the label would lose its bold weight or pick up a stray value. I should check that the third parameter is `fontWeight` and that the synthetic constructor takes the same mask layout.

The first check is that the screen compiles with the old imports gone. Beyond that, a UI test should confirm four things. Each color button pair is still 50 high with 8 rounded corners. The stroke and invert labels render bold. Tapping anywhere in the stroke column or the padded invert row flips `strokeEnable` or `angleInvert` through the same callbacks as before. The rows still expose the same semantic role to accessibility services.